Several property-reading helpers in BaseUtil load values from cpiepjar.properties, such as the key under "SysKey", an arbitrary key passed by the caller, "ReadTimeOut" and "ConnectTimeout". Each keeps the value it reads in a local variable called dbName, even though none of them reads a database name. The name misleads anyone maintaining these methods. The timeout helpers also wrap their parse argument in an extra, pointless pair of parentheses. The code should be easier to read, and what each helper returns for the same configuration must not change.

Each of these helpers does the same thing. It creates a Properties object, opens cpiepjar.properties with BaseUtil.class.getResourceAsStream, loads it, and reads one key into a local String. Any exception is caught and its stack trace printed. The finally block closes the stream and nulls the Properties reference. Two helpers return the string as it is: the one reading "SysKey" and the one reading the caller-supplied sKey. The other two run the string through transNullToEmpty. If the result is empty they fall back to a default, 50000 for "ReadTimeOut" and 60000 for "ConnectTimeout". Otherwise they return Integer.parseInt of it. In all four the local is called dbName. That name was probably carried over from a helper that really did read a database name, and it no longer describes anything.

I will rename the local to sValue in all four methods. It is a neutral name that fits a generic property value and matches the sKey parameter that already exists. I will also drop the redundant parentheses around the transNullToEmpty call inside Integer.parseInt. The code suggests a bigger option: all four bodies are near-identical, so I could fold them into one shared loader. I am deliberately not doing that here. It would change the structure, and the exception and stream-closing paths would need checking for each caller. Only the identifiers and the parenthesization change. Control flow, the keys read and the default values all stay as they are.

Because behaviour is meant to be identical, the edge cases are simply the ones that exist today. A missing key gives null. In the timeout helpers transNullToEmpty turns that null into "", so the default is used. A missing resource or a load failure is caught, so the value stays null and the same default applies. A non-numeric timeout value still makes Integer.parseInt throw NumberFormatException, and that happens outside the try block. I leave that as it is. Each rename has to cover the declaration, the assignment and the return in the same method so nothing is left referring to dbName. The variable is local, so nothing outside these methods depends on its name.

A test should pin down the current results. With a properties file that sets "ReadTimeOut" and "ConnectTimeout", the helpers return those parsed integers. Without the keys they return 50000 and 60000. The string helpers return the stored value for "SysKey" and for any key passed in, and null for an absent key.